Country handling in the checkout and phone-number UI relies on a separate `Country2` type that lives in the UI colors package. The UI should use the shared `Country` model from the models data package so there is one country type across the app. Duplicate types drift apart and force awkward conversions at module boundaries.

Right now `OutlinedTextFieldWithCheckWrapper` stores its selected item as `Country2` from `app.ui.colors` and takes one in its constructor. It is the restart block that replays LicensePlateTextField with saved arguments on recomposition. The list of items is kept by reference and is not copied. The same `Country2` type runs through `PhoneNumberTextField`, its default item list, `validatePhoneNumber`, `isValidPhoneNumber`, the `StringForwarder` and `PairedInvoker` callbacks, the RecomposeMenu* restart classes, `LabeledFieldRenderer`, and `ProfileMultiLambdas.licensePlateInput`.

I will move every reference to `nl.talririx.fmx.models.data.country.Country` rather than adding an adapter between the two types. An adapter would keep the duplicate alive. The wrapper classes only hold and forward the value, so the only work is changing the import, the field and constructor types, and in `PairedInvoker` also the `invoke` parameter and the function type it implements. The phone-number code needs `Country` to offer the same constants (Netherlands, Belgium, Germany, France, Luxembourg) and a `regionCode`, and I still need to check that it does. Callers in other files, probably including `LicensePlateViewModel.onTextChanged`, must switch too, or the project will not compile. A test should confirm that phone validation and license-plate input produce the same results with the new type.